The helper that waits out the 500 ms double-tap guard (CommonUtils.isFastDoubleClick) is defined inside GoodsListTest. GoodsDetailTest reaches into that other test class to call it, and StockTest keeps its own inline copy of the same wait. The tests depend on each other for no reason, and the copies could drift apart. The wait should be a shared test utility that lives next to the other idling helpers. Every test that has to get past the double-tap guard should use that one utility, and test behaviour should stay exactly the same.

Right now GoodsListTest holds a package-private static waitOutDoubleTap. It records System.currentTimeMillis() and calls Stub.idleUntil until more than 500 ms have passed, because the screens drop a second tap that comes within 500 ms of the last one. GoodsDetailTest calls it as GoodsListTest.waitOutDoubleTap() in several places: before reopening the add dialog, before paying on PickActivity, before the invite dialog and between the invite and parameter dialogs, and before the group-join tap. StockTest writes the same two lines inline before clicking pick_pay. So one test class has become a utility holder for another, and the same logic exists twice.

Stub is already the shared home for looper helpers such as idleUntil, so I'm moving the method there as a public static waitOutDoubleTap, keeping its Javadoc and body. The body calls idleUntil directly. I thought about leaving it in GoodsListTest and just widening its visibility, but that still ties the detail and stock tests to an unrelated class. A dedicated timing class would be another new file for a single method. Stub is the natural place for it.

Every caller has to change. In GoodsDetailTest each GoodsListTest.waitOutDoubleTap() becomes Stub.waitOutDoubleTap(). GoodsListTest drops its copy and calls the Stub one. StockTest replaces its inline wait. The behaviour stays identical: the strict "> 500" comparison against wall-clock time, and the looper idling while we wait, so queued replies keep getting processed. There are no new tests; the existing flows that tap twice in a row are what check the move. If the wait were lost or shortened, the second tap would be silently dropped and those flows would fail. Other test files may call GoodsListTest.waitOutDoubleTap too and probably need the same update, so I still need to search the project for any remaining references.